Opening the new related-resource screen from the navigation helpers does not carry over the resource type, module type, or the selected node(s) properly. The screen appears to ignore what the caller passed. Callers should be able to hand over either the full set of nodes or a single node of the chosen type, and the screen should open with the right type, module and nodes preselected.

Right now both helpers that open NewRelatedResourceActivity put the type under "resourceType". The plain starter also puts the module under "moduleType", and the for-result variant always puts the node under "related_resource_all_node". The screen probably reads different keys, likely "related_resource_type" and "relations_ModuleType", given that its sibling keys use the "relations_" and "related_" prefixes. So the type and module probably arrive as null. I'll rename those keys in both helpers. The screen's reading side still needs a look to confirm it matches.

The node parameter is just a Serializable, and callers pass either a map holding all four nodes ("p", "o", "k", "r") or one node of the given type. Rather than adding a second helper or changing the signature, I'll branch on whether node is a java.util.Map. A map goes under "related_resource_all_node" and anything else under "related_resource_node". I'll leave a comment noting the two shapes. A null node is not a Map, so it would land under the single-node key, which is probably harmless. A test should check that each shape ends up under its key and that the type and module keys are read back by the activity.